CustomizeButton reads its custom attributes from the TypedArray by hard-coded positions 0 and 1. Those positions silently break if the CustomButton styleable's attributes are reordered or new ones are added. The drawable and title should keep resolving correctly no matter how the styleable is declared.

Right now init() calls obtainStyledAttributes with R.styleable.CustomButton. It reads the drawable with getResourceId(0, -1) and the title with getString(1). A comment says those indexes follow the declaration order. The order the generated R class uses comes from the build, probably sorted by attribute name rather than taken from how the XML is written, so trusting the literal positions is fragile. A swap would hand the title index to getResourceId, or the drawable to getString, with no compile error. The fix is to use the generated index constants, R.styleable.CustomButton_customButtonDrawable and R.styleable.CustomButton_customButtonTitle. The compiler then keeps each read tied to its attribute, and the comment about ordering can go.

Behaviour otherwise stays as it is. -1 is still the default for a missing drawable, a missing title still gives null, and recycle() stays in the finally block. The same positional pattern appears in ScaledImageView, NavigationItem, EmptyView and UnlockAppView, so I'm converting those alongside this file. A test should inflate the button with only one attribute set each way. It should check that the drawable id, or -1 when absent, and the title each come through correctly.